Several names in the proxy code are misleading. A local variable in Proxy uses the parameter-style "p" prefix. The OuterPortHandler constructor parameter has a doubled "pP" prefix. A helper parameter in UdpPacket is named for inner addresses only. A method is misspelled "removeaAllFromTable". These should read cleanly and follow the naming convention, with behaviour unchanged.

In the Proxy setup loop, each pass builds an InetSocketAddress from pRelayHost and pRelayBasePort and stores it in a local named pRelayToAdr. The codebase uses the "p" prefix for parameters and "m" for fields, so a local with a "p" prefix reads like a parameter. I'll call it relayToAdr and pass that to OuterPortHandler. The constructor there takes pPRelayToAdr, which looks like a prefix was applied twice, so it becomes pRelayToAdr and is assigned to mDeliverToAdr as before.

UdpPacket.getPort works on any address, so its parameter becomes pAdr. Renaming removeaAllFromTable means updating its declaration and every caller, which includes ConnectionAliveChecker and the failure path in Proxy. I should search the whole project for leftover uses of the old name. All of this is renaming only, so there is nothing new to test. A clean compile and unchanged proxy behaviour are enough.